The push tests only check the device's shared preferences, so they cannot tell whether the app ever tells the server about a registration or a toggle. The push tests should prove that registering sends the id, the device id and "Y" to the server's push_set.php. They should also prove that turning push off and on in settings sends "N" and then "Y", in that order.

Today the test helper Host can start activities, follow started intents, wait on conditions and drag over views, but it has no window onto the backend. The push registration test waits only for the registrationId in the "PUSH" preferences, and the settings test checks only push_yn there. The backend replacement started by stubs/with-backend.sh appears to append each push_set.php call as a line to target/backend/push_set.log, so that log is where the tests should look. I'll add a reader that returns the logged calls oldest first. A missing file means none yet, so it returns an empty list. Any other IO failure becomes an AssertionError.

The calls go out from background threads, so a single read would race them. I'll add a second helper that takes how many calls the test had already counted, reuses waitFor until the log grows past that, and parses the next line as a JSONObject. Taking a count rather than "the last line" keeps earlier tests' entries and back-to-back toggles apart. The tests then assert push_id, device_id (after fixing ANDROID_ID) and push_yn, with "N" then "Y" for the two clicks.